In the mail controller's save handling, the purchase-order branch copies the whole save-and-respond logic that the general path already has. The two copies can drift apart. One shared outcome is wanted, with the response behaviour left unchanged, so the code stays easier to maintain.

Right now the branch that handles an email tied to a purchase order calls submit(email), sets the sender from the session user, and sets the purchase order id from the "poid" parameter. It then saves on its own. On success it resets the emails timestamp through the update manager and builds a JSON body with result true and the id. On failure it builds result false with the last error. It wraps this in HTMLTools.jsonResponse and returns early. The general path afterwards repeats the same save, timestamp reset and JSON building. The duplication is not the only reason the branch returns early; the return also keeps the trailing submit(email) from running.

I plan to drop the early save and return so the branch just falls through. The trailing submit(email) becomes its else, which keeps submit from running twice on the purchase-order path. Making the second call unconditional would be simpler, but it would submit twice, so I use the else instead. I still need to confirm that the shared tail builds exactly the same JSON and response. A test should check that a purchase-order email still records the from address and poid, gets saved once, and returns the id on success or the error JSON on failure.